Restoring a saved design no longer builds. The editor activity and the saved-design record have been reorganised: the record now lives in the `model` package, and several activity members have new names. These include the selected template, the opacity and blur seek bars and images, the canvas layout, the rendered bitmap, the sticker map and the loading dialog. The UI-thread step that applies a loaded design to the editor still refers to the old names. It needs to point at the current ones so that opening a draft works exactly as before.

ThumbnailApplyRunnable runs on the UI thread once a saved collage and its sticker and text lists have loaded. It does the following in order:
- copies the overlay name into the activity;
- sets the overlay seek bar and the overlay image alpha from the stored 0..255 value divided by 255;
- selects the overlay in the adapter;
- does the same for blur;
- clears the editor;
- if a background bitmap exists, posts a layout runnable to the editor layout;
- applies the overlay using the layout's current width and height;
- rebuilds an order-keyed HashMap from the StickerData entries and then the ImageData entries;
- dismisses the progress dialog if the map is empty, and otherwise starts adding stickers.

All of that reaches into the activity through loadCallback.activity, and the class imports CollageRecord from the `collage` package.

The activity it depends on is being reworked. Its imports move to `base.BaseAppActivity`, `database.CollageDatabase` and `model.CollageRecord`. The record is now a class in `model` that reads the same stored fields under several accessor names. The sibling ThumbnailLayoutRunnable already talks to canvasLayout, renderedBitmap, backgroundImage and blurImage, and calls setupWatermark. So the activity members this class uses have new names, and every old reference here stops compiling.

The fix is a straight rename with no behaviour change:
- overlayName becomes selectedTemplate;
- overlaySeekBar and overlayImageView become overlayOpacitySeekBar and overlayImage;
- overlayAdapter.selectOverlay becomes templateAdapter.selectName;
- the blur pair becomes blurValueSeekBar and blurImage;
- editorView.reset becomes stickerView.removeAllStickers;
- backgroundBitmap becomes renderedBitmap;
- editorLayout becomes canvasLayout;
- applyOverlay becomes loadBackgroundResource;
- stickerOrderMap becomes stickerMap;
- progressDialog becomes loadingDialog;
- addStickers becomes restoreServerStickers.

I could add forwarding aliases on the activity so this class stays untouched. The record itself takes that approach with multiple getters. But the activity already speaks in the new vocabulary, and aliases there would only hide which names are real. I keep calling getOverlayName, getOverlayValue and getBlurValue on the record. I still need to check that the new `model.CollageRecord` exposes those three under these names, because its accessors are listed per reader.

The ordering details have to survive the rename. The layout runnable must still be posted rather than run inline, so that loadBackgroundResource sees the canvas size from before the resize. The post stays guarded by renderedBitmap being non-null. Ties on order in the map still go to the ImageData, because texts are inserted after stickers. The unchecked casts still rely on the lists holding the right types. The empty-map branch is the only place the dialog is dismissed here. In the other branch, restoreServerStickers presumably dismisses it, and I should confirm that it does.

A test should open a saved design and check several things:
- the overlay and blur seek bars show the stored values;
- the image alphas equal value/255, so 128 gives about 0.5;
- the adapter highlights the stored template;
- the canvas is resized to the rendered bitmap;
- the stickers come back in layer order, with an ImageData winning any order tie;
- the loading dialog is dismissed when the design has no stickers or texts.